The fragments still import RecyclerView, LinearLayoutManager and other widgets from the old Android support library, and they take ScreenUtils from the app's own tools package. The project is moving to AndroidX and shared utility modules. These fragments need to compile against those and behave as before.

This fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and ScreenUtils from com.eltalix.yanxishe.tools. Once the build moves to AndroidX, the support packages no longer resolve. ScreenUtils is probably being moved into a separate com.eltalix.astonmartin module, so the old import breaks too. The fix is to point the imports at androidx.recyclerview.widget and com.eltalix.astonmartin.ScreenUtils. The class bodies stay as they are, because the APIs keep the same class names. The rest of the imports, including the yqritc HorizontalDividerItemDecoration, stay the same.

The other fragments need the same change, along with SwipeRefreshLayout and HttpUtils, which moves to com.eltalix.connect, and a widget class also needs the androidx.annotation Nullable. I still need to check that the relocated ScreenUtils keeps the method signatures this fragment uses, and that the divider library works with AndroidX RecyclerView, probably through Jetifier. The test is a clean build and a check that the list still lays out with its dividers.